In the store search screen, switching tabs (the four store types) or submitting a new keyword does not start again from the first page. Whatever page the list had scrolled to is reused, so the new search can skip results. When a new search returns nothing, the old rows for the previous tab or keyword stay on screen. Overlapping requests also misbehave: a stale request finishing clears the loading state and stops the spinner while the newest request is still running, and scrolling can then fire duplicate page loads. Each new search should start at page one and show only its own results.

Right now each tab click (storeType 5856, 5857, 5855, 10276) and the keyword search build a new SearchTask with a fresh requestId. None of them touch `page`, so the request goes out with whatever page the scroll listener last advanced to. The old comment even says the tab switch searches "with the keyword and page currently held in the fields". That is the cause of the skipped results. In onPostExecute the `currentRequestId.equals(this.requestId)` check already drops stale results. Still, `loading = false` and `refreshLayout.setRefreshing(false)` sit above that check, so every task that finishes, stale or not, clears the flag and stops the spinner. Nothing sets `loading` in onPreExecute either; the comment says it is set once doInBackground starts. So there is a window where a task is queued but not running, `loading` is still false, and the scroll listener's `!loading` guard lets another page request through.

I'll reset `page = initialPage` at each of the five entry points: the four tabs and the keyword branch, next to `reloadFlag = true`. I'll move `loading = false` and the spinner stop inside the latest-request branch, and set `loading = true` in onPreExecute. Then the flag is raised on the UI thread at the moment the task is started and only the newest task lowers it. I could keep a counter of in-flight tasks instead. But the requestId mechanism already marks which task counts, so tying the flag to it is simpler and matches the discard logic already there. The comment at the scroll listener needs updating to describe the new lifecycle.

For empty results, the current branch only changes the footer text to "没有更多数据" and leaves the rows alone. That is right for a later page and wrong for a fresh search, where old rows would stay. I'll clear `results` when `result.size() == 0` and `page == 1`. That check assumes `initialPage` is 1; I should confirm that, or compare against `initialPage` directly. I also need to check how the non-empty branch handles `reloadFlag` and page one for the tab switches, since only the keyword path sets `reloadFlag`. If the non-empty branch appends unless `reloadFlag` is set, a tab switch with results might still append onto old rows. That needs a look.

There are edge cases. If a stale task's onPostExecute never runs, for example because it was cancelled, onCancelled does not touch `loading`. That is fine now, because the newer task owns the flag. If the newest task fails and returns an empty list, `loading` still clears since it is in the latest branch. If doInBackground can return null, `result.size()` would throw; that is worth checking. Also, `page` is shared and mutated by the scroll listener. Resetting it on a tab switch while an older paging task is in flight is harmless, because that task's result gets discarded.

A test should pin down four things. Switching tabs after scrolling to page 3 requests page one. An empty first-page response for a new keyword empties the list, while an empty later page keeps the rows. A stale task finishing does not clear `loading` or stop the spinner while the newer one runs. And the scroll listener does not start a second load between execute() and doInBackground.